The login screen hands data to the tab it switches to, such as the country and number to start from or a number to verify. Today that data is typed as the login fragment base class, which doesn't describe it. It needs a small data type of its own, so callers pass plain payloads and each tab receives the kind it expects.

In LoginActivity, fragmentSubject is a PublishSubject<LoginFragmentBase>. Its comment says it carries data objects from choseFragmentTab to the fragments the pager adapter creates. choseFragmentTab(tabId, backTo, data: LoginFragmentBase?) takes the payload under the same type. The data is not a fragment, so typing it as the fragment base mixes the screens with what is sent to them. I will add a plain open class in the activity package and make each kind of payload a subclass of it. A bare Any? would drop all typing, so I prefer the shared supertype. An open class lets the existing payload kinds simply extend it.

choseFragmentTab is an override, so the declaration in PassportFormView probably has to change with it. Every payload class has to extend the new type. The fragments that subscribe to fragmentSubject probably need their type checks adjusted, and that still needs a look. Data stays nullable. Choosing the current tab again is still a no-op, so nothing is pushed twice. A test should check that switching tabs with a payload delivers it to the target fragment, and that a null payload still switches tabs.